Several fragment observers in the app call unclear helpers, c_2.Q and d_2.d0, that live in the com.bumptech.glide package, an image-loading library. They are used to toggle view visibility and to launch view-model intents, which has nothing to do with image loading. A reader cannot tell what these calls do without digging. The requisites screen and its sibling screens (documents, tickets, ticket details, profile) should express these operations through the well-known library APIs that plainly mean "set this view visible" and "run this as an orbit intent". Behaviour must stay exactly the same.

In the requisites observer, the view-visibility toggles all go through c_2.Q(view, boolean): the FAB, the empty-state text, and the progress overlay root, which shows only for LoadingState.LOADING. The two view-model actions, LoadMessagesJob and RequisiteMenuAction, are started with d_2.d0(viewModel, true, block). Both helpers are imported from com.bumptech.glide. The names say nothing, and the package wrongly suggests an image-loading dependency. Judging by the arguments, Q matches androidx.core.view.ViewKt.setVisible, which sets VISIBLE or GONE. d0 matches orbit's SimpleSyntaxExtensionsKt.intent(host, registerIdling, transformer), where the true is probably the idling-registration flag.

I plan to call those public APIs directly rather than rename or wrap the mystery helpers. A local wrapper would still be an extra layer with its own name to learn, while ViewKt.setVisible and SimpleSyntaxExtensionsKt.intent are documented, and anyone who knows AndroidX or Orbit recognises them. Arguments stay exactly as they are, including the literal true passed to intent and the boolean expressions passed for visibility, so the LOADING versus REFRESHING split between the overlay and srRequisites.setRefreshing does not change. In this file I swap the two glide imports for imports of the new classes. In the sibling observers I use fully qualified names in place, which keeps those edits local.

The same pattern appears in DocumentGroupsActionHandler, TicketsStateObserver, TicketDetailsUpdater and ProfileStateConsumer, so I go through all of them together. In the tickets screens the condition also covers LIGHT_LOADING, and that must stay as written. Afterwards I search for any remaining c_2.Q or d_2.d0 callers. Whether the glide-package helpers can then be deleted needs a separate look at what else uses them.

The main risk is a semantic mismatch. If Q set INVISIBLE rather than GONE, layouts would shift, so I check its body before switching. For d0, I check that it really forwards to Orbit's intent with the same registerIdling meaning. A test should check that the FAB, the empty text and the overlay end up VISIBLE or GONE for each loading state. It should also check that selecting a requisite dispatches the matching intent on the view model.